The Adyen payment presenter no longer compiles against the reworked payment model. The model now exposes the environment mode through a getter function instead of a property. The presenter still needs to resolve the same remote-config environment and the same fallback Adyen base URL for each environment mode, for both ECMS and non-ECMS setups.

Today AdyenPaymentPresenter reads model.environmentMode in three places. It is passed to RemoteConfigMapper.mapToRemoteConfigEnvironment, and it is the subject of both `when` blocks that pick the default base URL in the isEcms() and non-ECMS branches. The model interface is being reshaped alongside other presenters. KioskOtpPresenter moves from environmentMode to getEnvironmentMode() the same way. PaymentPresenter goes the other way for some members, such as lastPaymentMethod becoming a property. So the property access here probably no longer resolves.

The fix is to switch each read to getEnvironmentMode() and leave the mapping and URL selection alone. That keeps STAGGING, DEVELOPMENT/SANDBOX and UAT mapping to their existing URLs, with everything else falling to the production URL. I don't add a local alias for the mode, to keep the edit minimal. A test should pin down that each Environment value still yields the same defaultUrl in both branches, and that the remote-config environment comes from the getter's value. Other users of this model interface probably need the same treatment and still need a look.